Loggers in our activities are named straight from the class object. This means a class that is nested inside another, or that sits at file level in Kotlin, gets a name with a "$" or "Kt$" segment. It does not share its outer class's logger name. Each activity should name its logger after its top-level owner, so that log filtering and configuration by class name work the same way everywhere. The back-button click wiring should be brought into line with the same style at the same time.

Right now the BenefitDetailsActivity constructor calls LoggerFactory.getLogger(BenefitDetailsActivity.class). The logger name is then the raw binary class name. For anything compiled as a nested class or a Kotlin file-level class, that name carries a "$" or "Kt$" tail, which splits the log output across names nobody configured. I want the name built from getName() and then trimmed. If it contains "Kt$", keep what comes before that marker. Otherwise, if it contains "$", keep what comes before that. The order matters. Checking "Kt$" first means a name such as "a.b.FooKt$bar" becomes "a.b.Foo" and not "a.b.FooKt". I use kotlin.text.StringsKt contains and substringBefore, passing the original name as the fallback. That matches the helpers the rest of the code already pulls from the Kotlin stdlib, and it keeps the result unchanged when no marker is present.

For this top-level activity the name probably contains neither marker, so the result should equal the plain class name. The point is consistency. The same block goes into BenefitsActivity and ContactsActivity, so every activity derives logger names the same way. I am not pulling it into a shared helper for now; the three constructors just repeat it.

While here, I bind the back button's handler to a local View.OnClickListener before passing it to setOnClickListener on binding.buttonBack. I do the same for binding.buttonBack in BenefitsActivity and for binding.buttonContinue in ActionDoneActivity. The behaviour stays identical: it still just calls finish(). A test should pin down the trimming: a plain name comes back unchanged, "X$Y" becomes "X", and "XKt$Y" becomes "X" and not "XKt".